The live TV click handler is hard to maintain. It calls the player, RecyclerView, fragment manager and Room through short, unclear names, and it runs favourite deletes and inserts by hand with statement and transaction calls. It also refers to activity members and a playlist-id type that no longer match the reworked live TV activity, DAO and settings helper. The back, favourites, fullscreen, all-channels, search and favourite-toggle buttons should behave as before, with the code written against readable player, list, fragment and DAO calls, so the next person can follow and safely change it.

The listener switches on kind. The back action pauses the player, calls j0 and q.B0 on it, calls b on the PlayerView, then finishes. The favourites action loads favourites for the playlist into AppConstants.liveChannels and shows them. Fullscreen hides or restores the category, frame and details panels, posts a delayed task, and on exit scrolls to and focuses selectedIndex. The all-channels action merges combined sources. Search builds a dialog fragment and commits it into dialogContainer. The favourite toggle drives Room by hand: begin, bind stream_id, execute, set successful, end in a finally, then release the statement, and the same for the insert adapter.

The root problem is that almost every call goes through a name whose meaning is unclear: d(false), k0, E(index), .a, i0(), j, d(true). The reworked LiveTvListActivity, now an AppCompatActivity with an ExoPlayer field and a RoomDB, also exposes isCombinedMode, listContainer and showLiveList. SettingsHelper.getPlayListId probably returns an int now. The listener has to follow those names or it won't compile.

I map each call to its public API. For the player that means setPlayWhenReady(false) and stop(), and hideController() on the PlayerView. For the list it means scrollToPosition and findViewHolderForAdapterPosition, then focusing itemView. For the fragment it means Fragment.setArguments, getSupportFragmentManager, replace with the "showSearchDialog" tag, and commitAllowingStateLoss. The delayed task becomes tasks.UiAction with the same 23 argument and 5000 ms delay. I keep the e0.a_2.i helper that opens the transaction, because its role is unclear and changing it is outside this work. The two Room blocks collapse into liveDao.removeLive(streamId) and liveDao.addLive(channel). I could keep the manual transaction code and only rename it, but that leaves statement handling in a click listener. It belongs in the DAO, where Room can generate the transaction and cleanup.

The back path needs care. The old code made two calls after pausing, and the new one makes a single stop(). The comment above it still talks about releasing the player. I need to check whether the activity releases the player in its own teardown. If it doesn't, release() belongs here too, so the comment and the code agree. I should also check that the old RecyclerView scroll went through the layout manager. scrollToPosition should be equivalent, and findViewHolderForAdapterPosition can still return null when the row isn't laid out yet, so the null check stays.

Other code has to match. MovieDatabase needs removeLive and addLive doing the same delete by stream_id and insert of an MDLIveTv. getFavourites must accept the int playlist id. AppConstants needs combinedLive, and the activity binding needs listContainer. The imports of LiveTvDeleteStatement and LiveTvInsertAdapter become unused and should be cleaned up once nothing else needs them. ItemClickListener and SeriesActivity are being moved onto the same public APIs, so the names should line up across them.

Tests should pin the behaviour down per kind. Back pauses and stops the player and finishes, and it skips the player when it is null. Favourites replaces AppConstants.liveChannels and shows that list. Fullscreen toggles the four views and isFullscreen both ways. Combined mode concatenates getMdlIveTv from every source and shows nothing when the list is null or empty. Search attaches a fragment tagged "showSearchDialog" with param1 and param2, and sets searchPending. The favourite toggle calls removeLive with the selected stream_id and clears isPlaying, or calls addLive and sets isPlaying while clearing searchPending. A DAO test should confirm that add then remove leaves no favourite row.